Null-safe equality checks and collection-size hints are called through several different local helper wrappers across the codebase. In this file they go through ObjectsUtil.areEqual and CollectionUtils.sizeOrDefault, while other files use other names for the same operations. Readers cannot tell whether these wrappers really match the Kotlin standard library, and duplicate helpers are harder to maintain. This file should call the standard Kotlin runtime equality and collection-size functions directly. Behaviour must not change: image sizing, compose key-hash updates, the update-required check and artist-about mapping should all work exactly as before.

Today this helper class checks equality in several places through ObjectsUtil.areEqual. It compares contentScale against ContentScales.NONE to choose the original-size resolver. It compares composerImpl.rememberedValue() with the current composite key hash, in three layout blocks, to decide whether CompositeKeyUpdater.apply runs. In isUpdateRequired it tests whether the error envelope code equals "please_update_app". Separately, toArtistAbout presizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10).

The problem is inconsistency, not wrong results. Other files reach the same stdlib behaviour through ObjectsUtil.equal, CollectionSizes.collectionSizeOrDefault, an unqualified CollectionsKt, and CollectionUtils.firstOrNull. That is several names for one null-safe equals and one size-or-default hint. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, so the semantics are the well-known stdlib ones.

I write the names fully qualified on purpose. At least one other file already has an unqualified CollectionsKt in scope, and the import situation may differ from file to file. Qualifying each call avoids any chance of binding to a local class with the same short name, and the change stays local to the call sites. The other route would be to keep the wrappers and make them delegate to the stdlib. That would leave the duplicate names in place, which is what I am trying to remove. Whether the wrapper classes can then be deleted depends on whether any caller is left, and that still needs a project-wide search.

Edge cases come down to semantics. Before swapping, I still need to check that ObjectsUtil.areEqual is a plain null-safe equals: true when both sides are null, false when only one is null, otherwise first.equals(second). Intrinsics.areEqual behaves that way. A few cases matter here. In isUpdateRequired the envelope code may be null, which must give false and must not throw. rememberedValue() can be null or an empty-slot sentinel on first composition; the inserting flag is checked first anyway. The key hashes are boxed integers, so equality has to be equals() and not reference identity, and Intrinsics.areEqual uses equals(). For the size hint, I need to confirm that CollectionUtils.sizeOrDefault returns the collection's size for a Collection and 10 otherwise, as collectionSizeOrDefault does. It only affects initial capacity, so even a mismatch would not change output.

The same replacement has to be made in the other files that use the alternate wrappers, including the firstOrNull calls. Any further ObjectsUtil or CollectionUtils usages elsewhere in the project need the same treatment before the helpers can go.

Tests should pin the behaviour down rather than the implementation. isUpdateRequired should return true for "please_update_app", false for other codes, and false for a null code. toArtistAbout should keep the input's size and order, map null highlights to empty title and subtitle with null image and link, and handle a null iterable as before. For the compose paths, a recomposition with an unchanged key hash should not trigger the key-hash update, and ContentScale NONE should still select the original-size resolver.